The company settings object lets callers read the ELD speed, tach and hard-brake thresholds. It offers no way to read the engine-off sleep timeout, the diagnostic delay, the harsh-acceleration threshold or the near-cycle threshold. ELD monitoring and malfunction code needs these company-set values, so they should be readable from the settings.

CompanyConfigSettings already keeps eobrSleepModeMinutes, but no getter hands it out. The only related getter I can rely on here is getDrivingStartSpeed, next to the speed, tach and hard-brake values. I'll give the sleep minutes a plainly named getter, getEngineOffCommsTimeout, documented as the minutes after engine-off before the ELD stops talking. It returns Integer to match however the field is declared, so callers must handle null.

The three other thresholds have no fields yet. I'll add diagnosticDelay and nearCycleThreshold as ints and harshAccelThreshold as a float, each with a final getter like the existing ones. Since they are private and nothing sets them, they read zero until whatever fills this proxy is updated to load them. That loading path still needs a look. A test should check that the getters return the loaded values and that the sleep timeout can come back null.